When a family member is saved and several new diseases were added, the screen closes as soon as the first schedule (follow-up) request succeeds. The remaining requests may still be running, and any failure messages from them are lost or arrive after the screen is gone. The screen should close only after every schedule request has returned, and only if at least one of them succeeded. If none succeeded, it should stay open so the user sees the errors. If nothing needs sending, it should still close at once.

Right now postRC loops over beanlist, skips entries that already have an id, and calls postdate2 for each remaining disease. It keeps a local count and finishes at once when that count is zero. In postdate2's callback, onSucceed calls finish() whenever the code is 200, and otherwise toasts the message. onFail only calls super.onFail. So the first 200 response tears the activity down while other requests are still in flight. Any later error toast then appears on a closing screen, or not at all.

I want a completion barrier. I'll move the count into a field, pendingSchedules, and add a flag, scheduleSaved. postRC increments the field once per request it sends, and it still finishes immediately when the field is zero. Every callback path reports back through one small method: a 200 response counts as a success, and a non-200 response or onFail counts as a failure. That method ORs the result into the flag, decrements the counter, and calls finish() only when the counter reaches zero and the flag is set. If every request fails, the screen stays open with the toasts visible, which matches what happens today when a single request fails. I'm keeping the counter simple rather than tracking each request, because the callbacks run on the main thread.

One ordering concern: the counter must be incremented before postdate2 is called. The callbacks are asynchronous, so that is fine, but I'll increment first anyway. The comment in the save callback and the Javadoc on postRC both need rewording. A test should check three cases: with two new diseases where one fails and one succeeds, finish happens only after both return; with all failing, the activity stays open; with no new diseases, it closes at once.